Across the database configuration and admin-command code there are many explicit casts that the declared generic types already make unnecessary, such as casting map keys or values to String. They clutter the code and trigger redundant-cast compiler warnings. Please remove them without changing behaviour.

In DbSpecsMapper, the loop over compPropsMap iterates over Map.Entry<String, Map<String, String>>. So entry.getKey() is already a String, and the (String) cast on it does nothing. Likewise, resolveAttributeValue casts namingMap.get(key) to String. The value type is probably already String there too, since namingMap most likely comes from the same Map<String, String> specs structure. I still need to check its declaration before dropping the cast, because if it were a raw Map the code would stop compiling.

The fix is only to drop each redundant cast. No signature or type changes. The cast on the raw-typed getComponentProperties() result stays, because it is actually doing work. The same cleanup applies elsewhere wherever the declared types already supply the type: CommandStep returns, Iterator<String>.next(), Field.getValue(), DB_DIR_MAP.get(), and the List argument to FieldImpl, where vals is already a raw List. No behavioural tests are needed. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, is enough to confirm nothing changed.